Java code has no way to show the GPS status indicator in the participant detail row. The indicator should fade while the participant's position is not live, and stay hidden when its colour is fully transparent. The Java composables need to call it directly with Compose's own arguments.

KtHelpers is a set of static forwarders for Java callers. For example, bindHandler passes a view holder and its handler on to d_2. The new Kotlin composable statusIndicator lives in a file marked @JvmName("StatusIndicators"). It has default parameters, so from Java it takes the composer, the changed flags and a defaults bitmask after its own arguments. Bits 0 to 2 of that mask stand for durationMillis, minAlpha and maxAlpha. I am adding a statusIndicator method to KtHelpers that mirrors that signature and forwards everything unchanged. Then the Java row code goes through the same helper class it already uses, rather than reaching into app.participant itself.

The colour travels as a packed long and content as Object, to match the Kotlin side. That side casts content to a BoxScope composable, so callers must pass a compiled lambda of that shape. The Java call sites still need a look to wire this in. A test should check three things: the indicator draws nothing when the colour's alpha is 0; the alpha stays at maxAlpha when not blinking; and setting the defaults bits gives 1000 ms, 0.3 and 1.